Sending a request from the request screen freezes the interface. The code waits for the server's reply on the main thread, so the progress indicator cannot animate and a slow network can make the app appear hung or stop responding. The screen should stay responsive while the message is sent. The reply should still be shown as a toast when it arrives, and the screen should still close after the short delay.

Right now the send handler builds the getFile task and calls execute().get(). That blocks the UI thread until the network call returns. Only then does it parse the JSON, possibly show a toast, and post the Handler that closes the activity after 2000 ms. The blocking get() is also why InterruptedException and ExecutionException have to be caught. The same pattern appears in forgetpass, Main and notice_setting, and they are being moved off it together. I'll subclass getFile anonymously and override onPostExecute. I'll call super first so getFile can still do its own post-execute work, which probably includes hiding its progress bar. Then I'll move the parsing into that override and call gbl.execute() without get(). Nothing blocks anymore, so both concurrency catch blocks and the ExecutionException import go away. The JSONException catch stays.

The ordering changes. The close timer is now posted immediately after execute(), not after the reply is parsed. If the server takes longer than 2000 ms, the activity may finish before onPostExecute runs, and its toast would appear after the screen is gone. That needs a look. A test should check that a JSON reply still produces its toast and that a non-JSON reply shows nothing. It should also confirm that the screen still closes after the delay in both cases.